Opening a business card from the library should show the stored contact's fields (name, company, phones, mails, notes) in the editable list, and tapping done should save any edits back to that contact. Without this, corrections made on the card screen don't persist.

The adapter's onBindViewHolder reads ContactInfo's public fields directly: contactField for the title and expandable buttons, fieldValue for the text, and multiline for setSingleLine. To convert between a stored Contact and the field rows in Kotlin, I'm turning ContactInfo into a Kotlin class with properties, probably a data class. Java callers then have to use getContactField(), getFieldValue(), setFieldValue() and isMultiline(). I'm keeping the generated accessors rather than annotating the properties with @JvmField. That leaves one property model for the Kotlin mapping code and for tests that read and assign fieldValue.

Binding behaviour must not change. The setText call still fires the holder's watcher, which writes the same value back into the item, and multiline rows are still the only ones allowed several lines. The other direct readers and writers need the same switch: ContactFieldClickListener's count loops and row insertion, and the text watcher's assignment. While in the click listener, I'll replace its unclear overflow call with a plain ArithmeticException. A test should create a business card with a contact, open it from the library, and check that the name and mail fields show the stored values. It should then change the name, tap done, choose save to scanner only, and check that the stored contact now holds the new name.